When a label template is added under Tools > Label templates and a preset sheet format is chosen, the sheet's measures are not filled in. The paper size, labels per row, rows per page, gaps and borders stay empty or keep their old values unless the user types them. A saved template can then disagree with the sheet it names. Choosing a preset should bring in that sheet's measures. Choosing a custom sheet should leave whatever the user has typed.

Today the constructor of LabelTemplateForm sets the enum class on formatComboBox and does nothing else with it. Picking a format therefore has no effect on paperWidthField, paperHeightField, labelsPerRowField, rowsPerPageField, the two gap fields or the four border fields. LabelSheetFormat probably already holds each preset's measures, since it offers getters such as getPaperWidth and getLabelsPerRow. I want to copy those into the fields at the moment the user makes a choice, by adding an ItemListener on the combo box. I prefer this to working out the measures inside getUpdatedData because the user then sees the values and can still change them before saving.

Edge cases: ItemListener fires on deselection as well as selection, so I act only on SELECTED. CUSTOM is skipped so that values the user typed are not overwritten. Loading an existing template through setDataAndUpdateForm might also fire the listener and reset stored measures to the preset's. I still need to check the order in which that method sets the fields. The test should open a new form, set a name, type PRODUCT and select ZWECK_3x4 without typing any measures. It should then assert that getUpdatedData returns paper width 210, 3 labels per row and 4 rows per page.